When the hotel detail service answers with an error, such as "Hotel not found", the shared amenity list can still hold rooms from the hotel viewed before. It can also get a null entry. The error screen should show only the message and no rooms from an earlier hotel.

Today the error branch of HotelDetailParser sets the presentation message and then adds pojo_hoteldetailAmenity to MyApplication.hotelAmenities. That field may still hold the object from an earlier call, or be null on the first call, and the list is never cleared. A failed lookup therefore leaves the earlier hotel's rooms in place and adds a stale or null entry on top. My fix is to clear the shared list and give it one fresh, blank POJO_Hotel_Detail. I keep a single blank entry rather than an empty list, because code that reads the list probably expects at least one entry; that still needs a look.

The test in ParsersTest first parses a hotel whose only room has the description "Deluxe". It then parses the error response and pins down four things: the message is "Hotel not found", the address is empty, the list has exactly one entry, and that entry's room type is an empty string rather than "Deluxe".